Unit labels on the Fishing1Meter screen get their size from bare numbers (0.5 for the speed unit, 1.0 for the depth and water-temperature units). The other meters use shared named sizes. Fishing1Meter should follow the same convention, so unit text stays consistent across screens and can be tuned in one place.

In the unit-setup block, Fishing1Meter calls DrawDataConverter.SetUnit three times. Speed gets 0.5 and depth and water temperature get 1.0. OutBoat1Meter and OutBoat2Meter already pass UNIT_FONT_SMALL_SIZE for their small units and are moving their 1.0 units to UNIT_FONT_BIG_SIZE. Engine1Meter is moving to FONT_SIZE_* names. Fishing1Meter extends AbstractBaseMeter, so I expect those unit constants to be reachable there. That still needs checking, since I can't tell from this method where they are declared.

I'll use UNIT_FONT_SMALL_SIZE for the speed unit and UNIT_FONT_BIG_SIZE for depth and water temperature. Positions and day-mode handling stay as they are. The catch is rendering: this only keeps the screen identical if UNIT_FONT_SMALL_SIZE is 0.5 and UNIT_FONT_BIG_SIZE is 1.0, and I need to confirm both values before relying on that. I'll also check that SetUnit accepts the constants' type here, because these calls pass double literals and OutBoat passes float positions. A test or visual comparison should confirm the size each of the three unit elements ends up with in mDynamicUnitData, in both day and night mode.